When a plugin cancels the damage event fired by the damage handler, the target is left with its no-damage (invulnerability) ticks at zero. Cancelled hits should leave the target completely untouched, with its invulnerability window the same as before, across all supported server versions.

Right now the method saves the target's getNoDamageTicks() into originalNoDamageTicks, sets the ticks to 0 so the custom hit is not swallowed by a recent hit, then fires an EntityDamageByEntityEvent. If a listener cancels it, we return false straight away. The only restore happens later, on the path where the target survives. So a cancelled event still wipes the target's invulnerability window, and another hit right after can land when it should not. That is a side effect from a hit that was supposed to do nothing.

The smallest fix is to call setNoDamageTicks(originalNoDamageTicks) in the cancelled branch before returning false. I also considered zeroing the ticks only after the event. But the ticks are probably zeroed before the event on purpose, so listeners see the state the hit will really be applied in. I'll leave that order alone. The comment about when the ticks are put back needs updating too. The same bug exists in each per-version handler (1_13_R2, 1_15_R1, 1_16_R1, 1_16_R2), so each one gets the same restore. A test should cancel the event on a target with nonzero no-damage ticks, then check that the method returns false and the ticks equal the original value.